The media player service still cancels its foreground notification through the in-house AppNotificationManager wrapper. It also builds its start intents from `localeStrings.classes.mediaPlayerServiceClass`. Both of these are being retired elsewhere in the project. The service class is now supposed to come from the reminder configuration on the locale strings object. This service needs to follow along so it keeps compiling and keeps starting the right service class. Every action must behave as it does now: destroy safely, pause, and play by resource id or by path. The foreground notification must still be removed when the service is destroyed.

Right now `onDestroy` creates an `AppNotificationManager` around `this` and calls `cancel(1)` inside a try/catch. The comment says id 1 is the same id `startForeground` uses, and that failures are only printed so `super.onDestroy` still runs. Four places build an explicit `Intent` aimed at `A6wApplication.instance.localeStrings.classes.mediaPlayerServiceClass`: the destroy-safely path, pause, and the two play paths (song resource id and song path). Each then sets an action string and extras such as `KEY_StartForeground`, `INTENT_SongResId` or `INTENT_SongPath`, and `INTENT_SongVolume` set to -1. What has to change is that the wrapper and the `classes` lookup are going away in favour of standard types and a `reminderConfig` holder on the locale strings.

For the notification I'm switching to `NotificationManagerCompat.from(this)` and calling `cancel(1)` on it. It does the same thing and doesn't depend on a custom class. I'll keep the local variable name and the surrounding try/catch exactly as they are, so a failure still can't stop `super.onDestroy`. I could have changed `AppNotificationManager` itself to delegate, but these call sites would still be tied to a type that is being removed. Using the androidx class directly is simpler. I also need to check that androidx.core is already a dependency; it probably is, since androidx.fragment is already imported.

For the intent target, every call site moves to `localeStrings.reminderConfig.targetClass`. I'm not adding a local helper that resolves the class once. There are four identical expressions, and changing them in place keeps each method readable and matches the style used elsewhere. What I do need to confirm is that `reminderConfig.targetClass` is filled in before any of these methods can run. It should resolve to the concrete subclass of this abstract service, otherwise `startService`/`startForegroundService` will target the wrong component or throw. The action strings, extras and the SDK version branches all stay the same.

Other files must stop referencing `classes.mediaPlayerServiceClass` and `AppNotificationManager`, and `reminderConfig` must exist with a `targetClass` field. A test should check that each of the four entry points produces an intent whose component is the configured target class and whose action and extras are unchanged. A second test should check that destroying the service cancels notification id 1, and that an exception while cancelling still lets the base `onDestroy` run.